Sorting nearby fences by distance to their edge sometimes throws or gives an inconsistent order, because fences whose distances differ by under a metre are treated as tied even when the ties don't chain. Fences should sort reliably, nearest edge first, with no crashes.

The comparator in the `Collections.sort` call works out each layout's edge distance as the `Location.distanceBetween` result minus `columns`. It returns 0 whenever the two distances differ by less than 1 m, and otherwise defers to `Float.compare`. That tolerance is not transitive. With distances 0, 0.6 and 1.2, the first equals the second and the second equals the third, yet the first is less than the third. This breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract" or return an order that depends on the input order. The cause is the tolerance itself, so it has to go.

I'll make ties exact, returning 0 only when `diff == 0`, and keep `Float.compare` for the rest. A NaN difference fails the equality test and falls through to `Float.compare`, which orders NaN consistently. The comment above the comparator needs to describe the new rule.

A test should sort distances such as 0, 0.6 and 1.2 into strict order. It should also sort a large list of closely spaced distances without throwing.